In the HostTest base class, the two static helpers that seed a test contact each build the same ContentValues and insert it into the phone contacts provider. The only difference is that the photo variant also sets a photo URI. Fold the duplication into one place so that a future change to how test contacts are inserted is made once and the two helpers cannot drift apart.

Right now contact(name, number) builds ContentValues with DISPLAY_NAME and NUMBER and inserts it at Phone.CONTENT_URI. The photo variant first writes an 8×8 ARGB_8888 bitmap as PNG to a file, then repeats that same block and adds PHOTO_URI from Uri.fromFile(photo). It is a small copy-paste, but it is exactly the kind that drifts if someone adds a column to one helper and forgets the other.

I'll add a private static overload, contact(name, number, photoUri), that does the single insert. The protected two-argument version passes null for the photo, and the photo helper passes the file URI string. I am choosing a nullable parameter over a values-customising callback because there is only one optional column. The one behaviour difference is that the plain helper will now put PHOTO_URI with a null value instead of leaving the key out. The provider used in these tests probably treats an explicit null the same as an absent column, but that needs a look. If it doesn't, I can put the column only when photoUri is non-null. The existing tests that rely on both helpers should pass unchanged. That, plus one check that a plain contact still reports no photo, is what pins the behaviour.